The form entries inside the category-detail bean are being moved out into their own standalone bean class, and adapters such as the offer-style adapter now take that class. The child-list activity still uses the old nested form type. That breaks its form list and the form chosen on return from another screen. It should use the standalone form type so it compiles and the chosen form still applies.

In ThFrist_Child_List_Activity the `form` field is a List of ThCateDetailBean.FormBean. In onActivityResult, any result with resultCode 122 that carries a "FormBean" extra is read by casting the serializable extra to that nested type. Its form_id goes into form_ids and its form_name goes to lightning_popWindows.setStyle. ThOffer_Style_Adapter.setFormBeans now takes a List of TRLRuggedizePedatifidBean, so a list of the old type can't be passed to it. The nested type also has to stop being what the activity depends on. The fix is to retype `form` and the cast to TRLRuggedizePedatifidBean, with its import. I'll keep the ThCateDetailBean import, since the file probably still uses the outer bean.

The risky part is the cast. Serializable extras keep their runtime class, so whichever screen returns resultCode 122 must now put a TRLRuggedizePedatifidBean under "FormBean". If it still puts the nested type, this becomes a ClassCastException at runtime rather than a compile error. I need to check that sender, and anything that fills `form` from the category-detail response. The new class needs the same getForm_id and getForm_name. A test should return resultCode 122 with a new-type FormBean and check that form_ids and the popup label update and form_id is left alone.